OfferwallManager's public API can't be read. The three callback interfaces are called b_2, c and d, and each has a single method a(). The public operations are four overloads of a() as well, plus a debug toggle also named a(boolean). Callers in the ad adapters, the reward video player and the tests can only tell "load the video" from "load the offer wall" by argument order, which a comment already warns about. The classes, methods and fields should carry names that say what they do, while every behaviour stays exactly as it is.

OfferwallManager is a singleton with five public operations and three listener fields. Each is useful on its own, but every name is meaningless. setting debug mode, loading the offer wall, showing it, loading a video and showing the video are all called a(). Java tells the last four apart only by their parameter lists. The listeners are the interfaces b_2, c and d, each with a method a(), and they are stored in fields named onOfferwallClosed, onVideoWatchedAndClosed and onUserLeftApplication. Those field names read like methods, so a call site such as onOfferwallClosed.a() is hard to follow.

The two load overloads are the real hazard. Both take an Activity, a HashMap, two Strings and one callback of each kind, just in different orders. AdGateVideoAd already carries a comment warning that its argument order differs from AdGateOfferWallAd. If someone swaps a couple of arguments, the call can end up bound to the wrong operation, and nothing in the method name signals it. Naming each operation after what it does takes the meaning out of the argument order.

I'll keep the change to renaming only. The interfaces become OfferwallClosedListener, UserLeftApplicationListener and VideoWatchedAndClosedListener. Their methods become onOfferwallClosed, onUserLeftApplication and onVideoWatchedAndClosed, matching the events their doc comments already describe. The public methods become setDebugMode, loadOfferwall, showOfferwall, loadVideo and showVideo. The stored fields become offerwallClosedListener, videoWatchedAndClosedListener and userLeftApplicationListener.

I considered reordering the parameters so both loads share a layout. I'm rejecting that, because it would silently change meaning for any caller I miss. Wrapping the old names as deprecated aliases isn't worth it either, since every caller should move over in this same change. Bodies, parameter order and the network-connectivity check all stay untouched. The impression-reporting path that checks store.isVideoWatchedAndClosed() only changes which field and method it calls.

The ripple is compile-driven. AdGateTest, RewardVideoPlayer, AdGateVideoAd and AdGateOfferWallAd create anonymous instances of the old interfaces and call the a() overloads. OfferwallActivity.finish() and the click handler in VideoPlayerActivity read the listener fields directly, so they need the new field and method names. Those fields are package-private, which keeps them inside the SDK package. I'll also grep for any remaining references to the nested types or .a() on the manager. Anything that reaches these members through reflection or keep rules would need a look too.

The existing tests are the right pin. loadVideo followed by showVideo should still record the stored 240p file and its 2048-byte cached download, and "watched and closed" should still reach the listener. loadOfferwall followed by showOfferwall should still log "loaded" and then "closed". If those pass with the new names, the rename preserved behaviour. The null-listener cases stay as they are, for example finish() firing before showOfferwall ever set a listener. This change neither adds nor removes such a case.